The tests leave two gaps. The Zombievoid spawn egg test only checks that the egg spawns a ZombievoidEntity. It never checks the egg's two colours, so a wrong or swapped colour would pass unnoticed. The overworld test checks that voidtallgrass, voidcobblestone and rock_1 place nothing there, but it compares only the placed blocks. Anything else a placement records could leak into the overworld and still pass. Both checks should be tightened so these regressions fail. A few long lines in the test class could also be trimmed while touching it.

Today spawnEggCreatesAZombievoid casts ZOMBIEVOID_SPAWN_EGG to ForgeSpawnEggItem and checks only that the entity type it yields creates a ZombievoidEntity. The egg's colours, which players see, are never checked. The feature test places each void feature in "minecraft:overworld" and compares the blocks() of that result with the blocks() of an "air" placement. The same result object also carries other state, which the voiddim rock_1 check reads through m_215082_(). An overworld placement that wrote into that part would still match, because only the block maps are compared.

For the egg, I hold the cast in a local so it is done once. I then assert the two layer colours, reached through m_43211_(0) and m_43211_(1), against -16777216 and -8317745 in one List.of comparison. That way a swapped pair fails with a clear message, not two separate ones. The method name m_43211_ is unclear on sight, but it is the colour accessor this item exposes. The spawn assertion stays as it is, now using the local.

For the overworld, I compare the whole placement results, not their blocks(). This is stricter and simpler than adding a second assertion for each part of the result. The risk is that the result type may not define value equality. If it doesn't, the assertion compares identity and can never pass. So I still need to check whatever place() returns, and probably give it an equals that covers both the block map and the recorded data, or the test becomes meaningless. The "air" placement serves as the baseline, so any extra state from a void feature must show up as a difference.

The rest is tidying. I shorten the lambda parameters in loadRegistersEveryPart and blocksAreOfTheirKinds and tighten the comment on decorate. None of this changes what those tests assert. Elsewhere, the comment on VoiddimFeature.ore goes, since it adds little. The new egg assertion should fix the exact colour values and their order. The feature assertion should fix the rule that the three features leave the overworld exactly as an empty placement would, in every part of the result.